The app code still relies on a homegrown string helper class, `app.text.StringUtils`, for basic emptiness checks, when the standard Kotlin library already covers them. We want those helpers dropped in favour of the standard library and plain String methods. That trims a redundant dependency and keeps the string handling consistent across the codebase.

In LessonViewHolder the replay button's visibility comes from `replayUrl != null && !StringUtils.isEmpty(replayUrl)`. The button shows (0) only when a replay URL exists and is non-empty, and is hidden (8) otherwise. Because the null check runs first, calling `replayUrl.isEmpty()` directly behaves the same: a null URL short-circuits to false. A blank URL of spaces only still counts as non-empty, exactly as before; I am not changing that semantics to isBlank. The import moves to `kotlin.text.StringsKt`, matching the other files getting the same migration, even if this file may not call it yet.

Across the project the same swap applies: `isEmpty` becomes the String method, and trim/isBlank move to StringsKt. I should check that callers like VerifyCodeTask never receive null from their getters, since the new calls would throw there. A test should pin the visibility for null, empty and non-empty URLs.